The Compose lambda classes still return the unit value through `jk3.a`, an unclear holder, instead of Kotlin's own `Unit.INSTANCE`. Readers cannot tell at a glance what these `invoke` methods return, and the code keeps depending on an opaque helper. Every such lambda should return `Unit.INSTANCE` explicitly so its meaning is plain and consistent across the codebase.

Each branch of `ComposeContentBlock.invoke` ends the same way. Cases 0 through 3 and the default case either draw content or call `composer.Z()` (or its numbered variants), then return `jk3.a`. That field works as the unit result for the `Function3` contract, but its name says nothing about that. I want all five returns to become `Unit.INSTANCE`. The rewrite is only worth doing if it is applied everywhere: the same pattern appears in many other lambda classes, some as a returned value and some as a local `Unit unit = jk3.a`. Those need the same substitution, and each file that lacks the `kotlin.Unit` import needs one added.

I replace the value at each use site rather than renaming or wrapping `jk3`, so nothing new sits in between. The behaviour should only stay identical if `jk3.a` really is the `Unit` singleton. The typed locals (`Unit unit = jk3.a`) suggest it is, but I still need to check how `jk3` defines `a`. Once the uses are gone, I need to look at whether anything else still references `jk3`. A test would invoke each case of `ComposeContentBlock` and assert that the result is `Unit.INSTANCE`.